The photo gallery tests only exercise the happy paths: picking an image from the album uploads it, and a granted camera captures a picture. Nothing checks what a user sees when things go wrong. If the server never receives the upload, the user should be told "Upload failed." If no camera app is installed, tapping the camera should say "Install the camera app." If storage permission is missing, the app should ask for it and not start the camera. These behaviours should be locked down by tests so that a regression on any of them is caught.

Today the album upload test builds a PNG from the placeholder drawable in the cache directory, feeds it back through receiveResult on the pick intent, and waits for "Upload completed." and a single grid child. The camera test starts by granting WRITE_EXTERNAL_STORAGE, points Robolectric's external storage at the parent of the public Download folder, registers a fake camera package for ACTION_IMAGE_CAPTURE, and then taps the camera button. Every precondition is satisfied before the first tap, so the branches for a missing camera app or a missing permission never run.

For the upload failure I want a second test that opens the gallery, stops the test server, taps the album button and hands back an image. It needs exactly the same picked file as the success test, so I'll move the file-writing code into a small helper that returns the result intent, and both tests share it. Copying the stream loop into a second test would be worse. Stopping the server, rather than mocking the network layer, is the closest thing to "the server never gets it". The test then waits for the "Upload failed." toast.

For the camera I don't want a separate test that duplicates the storage setup. Instead I'll walk the existing test through the states in order. First, before any camera is registered, a tap should produce "Install the camera app." as the latest toast. Then, once the fake camera resolves but before permission is granted, a tap should request exactly WRITE_EXTERNAL_STORAGE. After that, the only started-for-result entry should carry request code 20000, and then the queue should be empty. That shows the camera intent was not fired without storage. I believe Robolectric records the permission request as a started activity for result and that 20000 is the code the activity uses for it, but I should confirm that against PhotoActivity before trusting the assertion message. Only after this do I grant the permission and let the existing capture flow continue unchanged.

The ordering matters. The no-camera check has to come before addResolveInfoForIntent, and the grant has to move below the permission check. Otherwise the permission branch is skipped again. Draining the started-activity queue with getNextStartedActivityForResult also has a side effect: it clears the permission entry. So the later capture lookup still sees the camera intent first, which is what the remaining test expects.

The new assertions need ShadowToast, assertArrayEquals and assertNull imports. The upload failure toast is asynchronous, so it uses waitForToast like the success case. The camera toast is raised synchronously on the click, so reading ShadowToast.getTextOfLatestToast right away should be enough.

Together, these tests should pin down four things. A dead server yields "Upload failed." and not a silent hang. A missing camera app yields its install message. Missing storage permission leads to a permission request and no camera launch. The existing success paths still reach the grid and the capture.